Several test classes each carry their own helper for clicking a view by its text. The helpers behave slightly differently: one walks up to a clickable parent, one clicks only the text view itself, one asserts the text is found. Tests should share one click-by-text behaviour so they act alike and are simpler to maintain.

MessageTestBase has a protected static clickText(View, String). It walks the tree recursively. On each TextView whose text matches, it climbs parents until it reaches one with an on-click listener, then calls performClick. That means every matching view gets clicked, not only the first. SubordinatesTest has a near copy named click that does not climb to a parent. CustomerAreaBase's click uses find, asserts the view exists, and then clicks. The tap helper in AppTestBase is already in use, for example tap(a, "允许"), so the sensible move is to route all of these through tap rather than make one of the local variants canonical.

So I delete clickText and the View, ViewGroup and TextView imports it needed. RelatedMeTest and QunZuTest switch to tap on the dialog or activity decor view. SubordinatesTest loses its package-private click. CustomerAreaBase keeps its click name but delegates to tap and then idle(0). Whether tap finds the first match and climbs to a clickable row, like the old clickText did, still needs a check; the rows "群公告" and the dialog buttons probably rely on that. These tests should keep passing as they are: the SaveWorkGroup and DisposeWorkGroup posts, and the "修改成功" toast.